Several fields in the game canvas class have names that describe nothing they actually do, which makes the cup, loading, drill and banner logic hard to follow. Examples include `introPhase`, `assetDelta`, `choice`, `savedChoice`, `drillStarted`, `idle`, `subTitle`, `titleX` and `slide`. The AI difficulty code and the save/load code read some of these too. I want each field renamed to match its real role, with comments and tests updated to match. Game behaviour and the saved record layout must not change at all.

Here is what each field actually holds today. `introPhase` picks which asset group the loading screen (screen 5) passes to `PlayerController.loadAsset`, and it takes the values 0, 1 and 3. `assetDelta` is the step counter within that group: 13 steps for group 0, 4 for group 1, 2 for group 3, and paint also uses it to size the progress bar. `choice` is the cup round: 0 means no cup, 1–3 are group matches and 4–7 are the knockout rounds. It decides extra time, which opponent slot of `drawOrder` is used, which bracket pairing is chosen, and it is stored as byte 2 of the record. `savedChoice` is copied from `choice` when a cup starts and set to 0 for exhibition. Its only reader is the challenger reaction delay in `PlayerController`, so it really measures cup progress. I'll call these `loadGroup`, `loadStep`, `cupRound` and `roundsSurvived`.

`drillStarted` is set true whenever a drill resets, and the training test checks that "instructions stay up until a key". That makes it an instructions-visible flag, so I'll name it `showInstructions`. `idle` becomes `showReadyMessage`. Its readers aren't in the stretches I've been reading, so I still need to check them to confirm the name fits. `subTitle` starts at 54, grows by 4 to at most 94 while the menu slides, and is set to 94 on leaving the match menu. `titleX` is set to a fixed 24. Both look like panel dimensions, so I'll use `panelWidth` and `panelHeight`.

`slide` is the awkward one. Its main job is the event banner's x position: it is reset to 112 before every switch to screen 2 and slides 4 px per frame until clamped at 78. Paint draws the banner there and starts the chime overlay when it reaches 78. But case 1 also borrows it as scratch, tracking the deepest rival's `posY` to pick `rivalDeepest`. I could give that scratch use its own field. However, the existing comment explicitly depends on the reset to 112 coming right before each switch to screen 2. I'm keeping this strictly a rename with zero behavioural risk, so I'll name it `bannerX` and keep that comment, reworded with the new name, so the dual use stays documented.

A plain rename is the right scope. Restructuring the loading state machine or the cup state would mix behaviour changes into what should be a readability pass. The stored record doesn't care about field names: byte 2 is still the cup round, and the rule that round ≤ 3 stores the group table while later rounds store the brackets stays the same.

The compiler will catch the Java references in `PlayerController`: the reaction-delay branch that reads `savedChoice`, plus the load and save of `choice`. It won't catch the tests, which reach fields through string names. `CupTest`, `RecordTest` and `TrainingTest` all pass "choice" or "drillStarted" as strings, so I have to grep for those string literals as well as for identifiers. Comments and Javadoc mention the old names too, such as "Slot choice then picks the opponent" on `shuffleOrder`, the `initGame` doc and the loading comments, and they should follow along.

For verification, the existing suites should pass unchanged apart from the names. `CupTest` should still see the round advance 1→2→3 and reset to 0, and 4→7 through the brackets. `RecordTest` should still find the round at record byte 2 after saving and reloading. `TrainingTest` should see the instructions flag stay true until a key is pressed and become true again on the next level and on a retry.